In BravimexListViewHolder.bindBravimexList, the loop over a CustomBravimexItem's comments calls each element `obj`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating comments. Behaviour must stay exactly the same.

Right now bindBravimexList walks customBravimexItem.getComments() with a loop variable named `obj`. It keeps a manual `index` and a `nextIndex` and only acts while index is non-negative. Inside, it casts the element to BravimexCommentEntity and sets an exposure event on that comment's game. The name `obj` hides that every element is a comment, so a reader has to reach the cast to find out. Renaming it to `comment` fixes that, and the cast line becomes the only other place that has to change.

I'm deliberately keeping the loop type as Object and keeping the explicit cast, rather than typing the loop as BravimexCommentEntity. That way nothing about how the elements are cast changes. The index handling, the negative-index guard, and the arguments to createExposureEvent all stay untouched. This is purely a name change, so no new test is needed. Existing exposure-event tests, if there are any, should still pass without modification.